Two Robolectric test classes, ChickenEditActivityTest and TutorialActionHelpActivityTest, each carry their own private copy of a helper that opens the default Realm and returns the first stored ChickenObject. The duplication means the tests can drift apart in how they read the store. I want one shared way for tests to read "the chicken as the store holds it" (null when none is stored), used by both classes.

Both test classes define an identical private static storedObject() that opens Realm.getDefaultInstance() in a try-with-resources block and returns realm.where(ChickenObject.class).findFirst(). They use it to await persisted state: the edited name becoming "Kitchen", the chicken being gone after deletion via assertNull, and position and reversed flags after an update. TestPhone already collects shared test plumbing such as await, so it is the natural home. I'll move the helper there as a public static storedChicken(), with a short doc comment saying it returns null when nothing is stored. I'd rather do this than add a base test class, since these tests don't share a superclass and TestPhone is already imported by both.

TestPhone gains the io.realm.Realm and ChickenObject imports. Both test classes lose the ChickenObject import and their private helpers, and TutorialActionHelpActivityTest also drops its Realm import. ChickenEditActivityTest probably still needs Realm for other code, so I'll check before touching that import. The returned object is read after the Realm closes. The old helper did the same, so behaviour is unchanged and it is not something to fix here. No new test is needed: the existing awaits and assertions, now calling TestPhone.storedChicken(), pin down that the shared helper behaves exactly like the copies it replaces.